After switching video quality partway through an episode and then tapping "next episode", the following episode seems to carry over the old playback position instead of starting at the beginning. Going to the next episode should always begin playback near the start, whatever quality changes happened before, so viewers don't land mid-episode.

The quality switch seems to reload the current source and seek back to where the viewer was, so the position is probably held somewhere on the video view or its data source. If that saved position is not cleared when the episode changes, the next episode picks it up and starts mid-way. I only need a regression test here, in the style of the existing PlayerJobsTest cases. It signs in, opens detail 203, taps the second entry in the teleplay_recyclerview, and waits for playback. Then it idles the main looper twenty seconds so there is a real position to carry over. Next it taps "clarity", picks "Full HD (32)" from the latest popup window, and polls until the state returns to CURRENT_STATE_PLAYING.

After tapping "next_series", the test should check two things. First, pumpkinDataSource.idFlag is 203103, which proves the episode really advanced. Second, getCurrentPositionWhenPlaying() is under 10000, which proves playback started from the beginning and did not resume at the pre-switch offset. The threshold leaves slack for settle time but stays well below the twenty seconds played. If this assertion fails, the fix belongs in the player's next-episode path, which still needs a look.